The job tests for the home screen, the games hub and others each carry their own small copies of the same helpers: reading SharedPreferences by name, marking the player as returning (onboarding and profile creator done), advancing the main looper by some milliseconds, and tapping a view to build the screen it starts. The copies drift apart and make each test class longer than it needs to be. I want the home screens test to use one shared set of these helpers, with every test still checking exactly what it checks today.

Today the home screens test opens MainActivity in its @Before after writing two preference flags by hand: first_time_key in "first_time_name" and key_profile_creator in "name_profile_creator", both false. It then idles the main looper for 600 ms through ShadowLooper with a TimeUnit. It has a private prefs(name) wrapper around getSharedPreferences, and a private generic open(tile, screen) that idles one second, clicks the tile on home, takes the next started activity from the shadow, asserts that its component class is the expected screen, builds that screen with Robolectric and idles once more. The individual tests idle one second between taps on the settings close button to get past the click lock.

MainActivityJobsTest holds near-identical copies of prefs and returningPlayer, and GamesHubJobsTest one of idle. That duplication is the real problem. I am putting these into one public final utility class, TestScreens, with static idle(ms), prefs(name), returningPlayer(), open and startedBy, and having this test use them through static imports. The @Before turns into returningPlayer() followed by building MainActivity and calling idle(600), and each one-second wait turns into idle(1000). The behaviour stays the same: idle wraps ShadowLooper.idleMainLooper with milliseconds, and the shared prefs reads the same named files through the application context.

One tempting route is to keep the private open here and only swap the inner calls. That runs into a name clash. Once TestScreens.open is statically imported, a method named open declared in this class shadows the imported one, so the class cannot call the shared two-argument version while its own helper has that name. So I am renaming the local helper to openFromHome(tile, screen). It keeps the leading one-second idle and the trailing idleMainLooper(), and in between it calls open(screen, startedBy(home, tile)). The call sites in the settings, language, report card and shop tests only change the name they call.

The thing I have to keep intact is the check that the tile actually started the expected class. The old helper asserted the component name before building. The shared startedBy and open probably cover that between them, with startedBy clicking the view and returning the started intent and open checking the class and setting up the activity. I still need to read their final bodies to be sure the assertion has not been lost along the way. If startedBy can return null when nothing starts, open needs to fail clearly and not throw a NullPointerException. The language test calls openFromHome twice, and the report card test does too. Each time the leading one-second idle clears the click lock left by the earlier tap, so that wait has to stay in the renamed helper.

Besides the helpers, the imports need tidying. SharedPreferences and TimeUnit are no longer used here. ShadowLooper stays, because openFromHome still calls idleMainLooper() with no arguments, and Intent stays for the language test's flag check. Context also stays, since the connectivity setup in @Before still uses it.

For verification, the existing tests serve as the check. Night mode must still be saved under "name_color", and the close tap refused within the one-second lock. The language choice must still land in both "CommonPrefs" and "language" and set the Russian font path. The report card must still show its empty state and then the summed rows, and the shop's prices must still not be empty. If all of these pass unchanged after the move, the shared helpers are a faithful replacement.